On the payment method screen, when the bank account sheet is open and the screen is rebuilt (for example on a rotation), the sheet cannot be brought back. The fragment system needs to re-create AddEditAccountBottomSheet without arguments, and the class only offers a constructor that demands the bank list and the current payment method. The sheet should come back after a rotation, still show, and close normally from its close icon.

AddEditAccountBottomSheet takes its data through its constructor: `banksObjectModel` and `currentPaymentMethod` are required, and `mobileObjectModel` already defaults to null. When the activity is recreated, the fragment manager rebuilds the shown sheet through a no-argument constructor, which this Kotlin class does not have. So restoring it probably fails. The smallest fix is to give the remaining parameters defaults too: null for the bank list and an empty string for the payment method. Once every parameter has a default, Kotlin generates a no-argument constructor. A fuller rewrite would move the data into arguments or a shared ViewModel. That touches every caller, and I want the restore path working first. One thing still needs a look: with these defaults, the restored sheet starts with `banksObject` set to null and an empty payment method. I should check that the sheet's setup code copes with that and does not crash or misbehave.

The test should pin down the behaviour a user sees. I open the sheet from `editBankAccount` on the filled bank account, keep the dialog that ShadowDialog reports as latest, and call `recreate()` on the activity. I then wait until a different dialog is latest and showing, tap its `close_icon`, and check that it stops showing. That shows the sheet came back as a new instance and still closes normally.